The seed-sensitivity assertion in SpaceChunkGeneratorTest compares the block states of two chunks in a roundabout way. It should plainly check that a chunk generated with seed 2 has a different block-state array from one generated with seed 1. It should read consistently with the assertArrayEquals check just above it.

Right now the test confirms that two generations with seed 1 give identical block arrays via assertArrayEquals. It then claims seed 2 differs by wrapping both arrays in List.of and comparing the lists with equals inside assertFalse. That works, because List.equals compares element by element. But it builds two immutable list copies only to compare them, which is the indirect part. List.of also rejects null elements, so if blocks ever returned a null entry the line would throw instead of asserting.

The cleaner counterpart to assertArrayEquals is Arrays.equals, which compares element-wise with equals, tolerates nulls and needs no wrapping. I'll switch to that and add the java.util.Arrays import. List is probably still imported for other uses, but that still needs a look. The meaning of the test does not change: identical seeds must give identical chunks, and seed 2 must give a different block layout from seed 1.